CallHolder and the code around it refer to their types through unclear names like ag.o_2 and ag.h_2, with fields like l and methods like j and w. This makes the callback-forwarding logic hard to read and check. The code should use the real retrofit2 and fragment types and their normal method names.

CallHolder stores the wrapped call as ag.o_2 and the caller's callback as ag.h_2. TaskRunner casts to those types and calls client.l.isCanceled(), delegate.j for failures and delegate.w for responses. Nothing in those names says they are an executor-backed call and a retrofit Callback, so a reader has to reverse-map every call. I am changing CallHolder's field and constructor to take ExecutorCallbackCall and retrofit2.Callback. I am not adding a wrapper or alias, because a wrapper would keep two vocabularies alive. The ExecutorCallbackCall constructor and its delegate field still need checking elsewhere.

Once the field is properly typed, TaskRunner's cases must move to onFailure and onResponse, and the redundant cast on wrappedCall goes away. Case 3 moves in the same pass to DefaultSpecialEffectsController, AnimationInfo and Intrinsics.checkNotNullParameter. The test builds CallHolder with a proxied Call whose isCanceled answer it controls. It should pin down three things: a canceled call produces IOException("Canceled") through onFailure, errors pass through unchanged, and a null controller still throws NullPointerException.